The scanner activity opens its "qrcode" SharedPreferences store with a bare 0 as the mode argument in three places. That works, but a reader cannot tell what the number means, and linters flag it. The goal is for every access to this store to state its mode explicitly and readably. The store must stay private to the app, and its behaviour must stay exactly as it is.

In CameraExtActivity, the "qrcode" store is opened three times with getSharedPreferences("qrcode", 0). The first time is when a size change rebuilds the jycv decoder and clears the history entry for requestedCode. The other two are in the decode path, which looks up decodedCode and, if the stored JSON is empty, serializes the result with Gson and writes it. Mode 0 is MODE_PRIVATE, so the fix is to name the constant. Using the same constant at all three sites keeps them consistent, which matters because they read and write the same file.

I am not changing the mode and not merging the three lookups into one shared field. The redundant second getSharedPreferences call inside the empty-json branch looks odd, but removing it would go beyond a readability fix. The constant comes from Context, so I need to import android.content.Context. The activity already extends it, so Activity.MODE_PRIVATE would also compile, but Context is where the constant is defined. Behaviour stays identical. The only thing worth checking is that stored scan results still round-trip: a result written during a decode should be readable again on the next decode.